In the teacher tab list, loading more results re-reads the search field. If the user edits the text after a search, the next pages are filtered by the new text and mix with the first page. Every page of a list should use the search text that was in place when the list was refreshed.

Right now `loadData(boolean isRefresh)` assigns `mKey` from `btnDdzxImSearch` on every call, refresh or load-more. The field comment even says this is deliberate. So if someone types a new keyword and then scrolls, page two and later are fetched with a key that page one never used. The result is an inconsistent list. I want `mKey` captured once, at refresh, and then reused by each load-more. The simplest fix is to guard the assignment with `isRefresh`. That keeps the rest of the parameter building in `loadData` as it is. Clearing `mKey` elsewhere would be a second place to keep in sync.

The field's Javadoc has to be rewritten to describe the new behaviour. `mKey` starts as an empty string, so a load-more before any refresh would send an empty key. That probably can't happen, because the first load is a refresh, but I still need to check how the base class triggers it. A test should type text, refresh, change the text, load more, and assert that the load-more request carries the original key.